The Robolectric test sessions each carry their own private copies of shared helpers. FpSession and CompareSession both define an `await` wrapper that only forwards to `SignInSupport.waitUntil`, and CompareSession also keeps its own `row` and `dialogMessage`. These copies can drift apart, and anyone reading a test has to work out which wait helper is really in play. I want every Find Prospects, Add To List and Compare test to call the shared support helpers directly, with no per-session duplicates left, and with no change to what the tests check.

Right now `FpSession.await` and `CompareSession.await` each take a `Callable<Boolean>` and just call `SignInSupport.waitUntil(condition)`, which idles the main looper until the condition holds. FindProspectsTest, AddToListTest and CompareTest use the inherited `await` everywhere. CompareSession also has a `row(RecyclerView, int)` that measures the list at 1080 by 8000 and lays it out before fetching the view holder, plus a `dialogMessage()` that reads the latest ShadowDialog. The signin and listings support classes probably already provide the same things, so these copies are redundant.

I could keep the `await` name and just make it public in one place. That would still leave two names for one operation, so I'd rather delete the wrappers and statically import `SignInSupport.waitUntil` in each class that waits. In FindProspectsTest that means four call sites: the trivial `() -> true` idle in the location flow, the two category adapters, and the technical-issue message. FpSession's own helpers also switch over: `started`, `openTabs`, `returnResult` and `searchPlace`. CompareTest imports `ListingsSupport.row` and `SignInSupport.dialogMessage` in place of CompareSession's copies. `googleCell` and `cell` then need `throws Exception`, which suggests the shared `row` declares it. I still need to check whether CompareTest's `dialogMessage` calls read dialogs the same way the removed copy did, which returned null when no dialog was showing.

The imports that become unused go too: `Callable`, `ShadowDialog` and the `SignInSupport` class import in CompareSession. This is a pure refactor, so the existing test suite is what pins it down. Each test should still compile and pass with the same waits and assertions.